The ViewModels and paging source that need CMS content (specializations, hospitals, HMOs, banners, chat configuration) take a vague holder type whose contents must be cast at runtime. They should depend on the real CMS repository type, so wiring mistakes fail at compile time rather than at runtime.

Today EditProfileSpecialtyViewModel gets its cmsRepository as an app.mixed.TaggedHolder. In the flag fetchers that use the same holder, every access casts holder.extra to ValueHolder or holder.data to FlagStore and calls methods with unclear one-letter names like c(), d() and g(). A comment there notes the cast throws ClassCastException when the holder carries something else. Nothing in the type says what the holder contains, so Hilt could supply a wrong object and the error would only appear at runtime.

I am changing the constructor parameter type to cms.CmsRepository and swapping the import. The field name stays cmsRepository, so call sites in this ViewModel probably keep working, but they still need a check against CmsRepository's API. I am making the same switch in the other ViewModels, SearchSpecializationsPagingSource, and the flag helpers, and I also need to check the Hilt binding for CmsRepository. A test should confirm the ViewModel builds with a CmsRepository and still loads specialties.